The row view holders in the list adapters keep a field called `mId`, but it holds the row's position in the list, not an identifier. Readers can easily mistake it for a data id such as a game's id. The field's name should say what it actually holds.

In MainAdapter's getView, a new RowViewHolder gets `mId = position` when the row is first inflated. The field is set to `position` again on every bind, because recycled rows change position. So the value is only ever the list position. Nothing in this adapter treats it as a data identifier. The name `mId` suggests otherwise, especially next to model objects like the game descriptor whose `mId` really is an id. I'll rename the field to `mPosition` rather than add a comment, since the name is what readers see at each use.

The rename has to be applied the same way in ProfileAdapter, whose holder has the same field set from `pPosition` at the same two points. Any other code reading `holder.mId` from these holders, such as click handlers or code reading the tag from the view, still needs a look so it compiles against the new name. Behaviour stays identical. A test would only need to confirm that a bound row's holder reports the position it was last bound to, including after recycling.